The order detail adapter always reports one row, even before any reply has been passed to it. If the list gets laid out while it is still empty, binding fails at index 0 and the screen crashes. It should show no rows until content arrives, then show that one entry.

Right now getItemCount in OrderRecyleAdapter returns a fixed 1. onBindViewHolder reads contentList.get(i) without a check. The comment above it already warns that setContent has to run before the first bind. So if the RecyclerView gets a layout pass before the reply is delivered, get(0) on an empty list throws. That ordering is fragile. It depends on the caller, and probably on network timing too.

I'd rather return contentList.size() than add a guard inside onBindViewHolder. A guard would still leave a blank phantom row, and the adapter would still claim a row it can't fill. setContent clears the list before adding, so the count stays at most one, which keeps today's single-row behaviour once data is present. I'll update the doc comments to match. setContent probably needs to notify the adapter after changing the list, and I still need to check that. A test should cover two things: an adapter with no setContent reports zero items and binds nothing, and repeated setContent calls keep the count at one.